The font code still reads its frame table, glyph strips and text entries through the old ResourceLoader helper. The rest of the game now does its asset loading through Resources, so this file is out of step with it. Point the font's loading at the same entry point so every screen loads assets one way and the old helper can eventually go.

In BitmapFont, loadFrames reads "a.f" as raw bytes and later loads each f<i>.png strip, and the text-table loader reads "a.txt". All three calls go through ResourceLoader.readBytes and ResourceLoader.loadImage. Other classes such as SoundPlayer and GarageScreen are moving to Resources.readBytes and Resources.loadImage, and RaceScreen already opens sheets through Resources. Leaving the font on the old class keeps two loaders alive.

I'll only switch the class these calls go to. The file names, the CR/LF-based frame counting and the width adjustment for frames narrower than 6 stay exactly as they are. Before I do, I need to check that Resources.readBytes and loadImage behave like the old methods: same return types, and the same handling when a resource is missing. A test should load the font and the text table and confirm that the frame count, frame metrics and the lookup of entries like "score" and "tips" come out the same as before.